The chat UI's dialogs are built on the app's own dialog type instead of the standard AppCompat alert dialog. This includes the dropdown card's confirm and cancel listener, the permission prompt and the consent prompts. Dialog code should move to the platform-standard AppCompat dialog so it is consistent and easier to maintain, and each dialog should behave exactly as it does today.

Today DropDownClickListener keeps an app.chat3.AppDialog and takes one in its constructor. It casts holder.target to DropdownCardHolder. For action 0, an empty selectedLabels means the click is ignored and the dialog stays open. Fewer labels than visibleCount shows a toast and keeps the dialog open. The default action clears selectedLabels and dismisses. The listener only needs dismiss() from the dialog, so typing the field and constructor parameter as androidx.appcompat.app.AlertDialog is enough here. The holder class is also being renamed to DropdownCardViewHolder, and both casts must follow that rename.

This cannot be a single-file swap, because every caller that builds these dialogs must hand over an AlertDialog. That includes the builders in PermissionUtil, PreChatFormFragment and ActionReceiver, and listeners such as ButtonColorListener, ItemClickListener and CustomActionCallback. ClickDispatcher still touches a panel field on the dialog it gets from ItemPicker. That probably does not exist on AlertDialog, so it needs a look. Tests should pin down three things: the cancel action clears the labels and dismisses, an empty selection leaves the dialog open, and too few labels shows the toast without dismissing.